The update download code has confusing names that make it hard to read. In UpdateService, a variable called apkFileParent actually holds the APK file itself, not its parent folder. There is also a misspelled, one-use "persent" temporary in the progress callback. Related update classes use opaque names too: start2, ty, progress2 and downloadZip. Clear, accurate names are wanted with no change in behaviour, so future fixes to the update flow are less error-prone.

In UpdateService, apkFileParent is built from apkPath, which is the full path to appName plus ".apk", so it is the file itself. The name suggests a directory and invites mistakes, such as calling mkdirs on it. I'll rename it to apkFile in every place it appears: the exists check, the zero-length branch, deleteOnExit and createNewFile. The same object keeps being used in each spot. The "persent" local in downloadProgress only feeds updateNotificationProgress, so I'll inline the cast and drop the misspelling. The loose new File(apkPath).createNewFile() in the first branch stays as it is. This is purely a rename.

Alongside this, UpdateActivity.start2 becomes start. Its caller in DialogUtil must change in the same step, and any other callers of start2 probably need a search before the rename. ty becomes networkType, progress2 becomes percent, and downZip's parameter becomes url, with its doc comment updated. Nothing behavioural should move. Progress still shows as an int percent, and the existing-file branches behave the same, so a build plus a quick download run is enough to check it.